When a commodity has already been bought and taken off the market, pressing the page's buy button again gets no clear answer. The buy flow gets a pre-check code back but does not tell the user why the buy cannot go ahead. The user should instead see the shop status dialog saying the commodity is off the market ("商品已下架。"), and no buy confirm page should open.

Today RentOrderViewModel.saleCheckNewOrderV2 runs preCheckSell and passes whatever code comes back straight to the caller's block, or -1 on failure. An off-market or sold commodity is just another non-zero code, and nothing in the view model says what it means. The project already has CreateOrderDialogs, with getShopUnavailableCodes and handleCreateOrderError, which knows these shop status codes and shows the right dialog. So I check the code against that set in the pre-check's success path. For those codes I turn off the loading indicator and call handleCreateOrderError with the code and message, and I do not call block. Any other code still reaches block unchanged, and a failed call still gives -1. I prefer this to teaching each caller of the pre-check about these codes, because the dialog handling stays in one place.

For the test, I extend the direct-buy case in CommodityDetailH5Test. After the paid order's detail opens, the same openNativePage buy is called again. The test waits for a showing dialog whose text is "商品已下架。" and asserts that no SaleConfirmActivity was started. That second check makes sure not calling block really stops the flow, beyond just showing the message.